Ads never appear in the app. Every placement, whether interstitial, banner, native, list native or rewarded, goes straight to the "no ad" path, even when the app config switches that placement on. Placements that the config enables should really load and show ads from the ad manager with the right ad ids. When the network has no fill, the store's own custom ad should show instead. Premium users and disabled placements should still get nothing, and the caller must always go on afterwards. This matters because the screens are built around these slots and the app earns from them.

Right now every method in b_2 ignores its placement key. O and P call onAdCompleted at once. N hides the shimmer and hides the banner container only for premium users. Q and R tell the callback onDismissed and hide the shimmer. S calls onAdClosed. M requests nothing. So the key never matters, and nothing reaches AdManager. The only outside input these methods read is the premium flag through t(), which N uses.

The gate needs to be in one place. A placement may show an ad only if the user is not premium and AdUtils.shouldShowAd(key) says the config has it on. I'll put that in a small private helper, on(key), and have every method check it first. When it fails, each method keeps its current no-ad behaviour, with two changes. Banner and native slots are hidden through AdUtils.hideView and AdUtils.hideAdView with the key, not by the premium check, so the slot goes away whenever the placement is off. The shimmer is always hidden.

When the placement is on, each kind goes to its AdManager entry point with that kind's three ids from AdUtils: showBannerAd, showNativeAd, showNativeAdInList and showRewardedAd. AdManager already owns the fallback to the store's custom ad when the network has no fill, so I don't rebuild that here. Interstitials are the subtle part. O and P share one showInterstitial helper, and a timed flag tells them apart. O respects the per-interval limit; P, used for effect actions and the splash start, just shows what was loaded ahead. The loader comes from the show_loader_before_inter_ad preference with dialog_ad_loading. Its duration comes from loading_time_in_milliseconds_before_inter_ad, defaulting to 0. The caller's listener is wrapped in ChainedCallback so the next ad loads before the caller continues.

The wrapped listener sits behind a private AdEventListener. As I read AdManager's calls, onAdShown arrives when the ad has closed or none could be shown, so it completes the placement. onAdClicked is the "nothing ready" signal, so it hands off to AdHelpers.showInterstitialAd with the same completion. onAdFailed is only the notice just before a show and when it closed, so it does nothing. These names don't line up with their meanings, so that mapping needs a careful look against AdManager before I rely on it. The risk is that a callback fires twice or never. M now loads the next interstitial through AdUtils.showInterstitialAd.

R's signature has to narrow to LinearLayout, ShimmerFrameLayout and CompatAdapter, because showNativeAdInList takes those types. Every caller of R, probably the list adapters, needs checking so it still compiles with those types. The class comment also has to say what the methods now do.

Tests should switch placements on through show_key_of_ads in default preferences. First, with no network fill, the language screen's native slot should show the store's ad: title "Christmas Photo Frame", button "Open". Second, with the splash interstitial on, the start button should be hidden, then become visible. Tapping it should start exactly one next activity and leave AdManager.adCallback set. Third, a home interstitial placement with no fill should fall back to the store's ad and still continue. Premium and off placements should keep calling back at once.